Several RecyclerView adapters compare adapter and layout-manager positions against a bare -1. That hides what the check means and breaks easily if someone edits it. Every such "no position" check, including the story pager's scroll check, should name RecyclerView's own sentinel, so the intent reads clearly everywhere.

In the story adapter's scroll listener, findFirstCompletelyVisibleItemPosition() gives the index of the first fully visible page. When two pages share the screen there is no such page, and the method returns RecyclerView.NO_POSITION. Today the code tests `firstVisibleItemPosition > -1`, and the comment above it also says -1. The behaviour is correct, because NO_POSITION is -1. But the literal doesn't say where the value comes from, and the holder click listeners in the other adapters use the same bare -1 with comments that explain it.

I'm replacing the literal with RecyclerView.NO_POSITION and updating the comment to match. I keep the `>` comparison rather than switching to `!=`, so the meaning stays exactly the same: any non-negative index still triggers the delayed player start. The same swap goes into the click guards and the tree feed's scroll check. Nothing functional changes, so no new test is needed beyond confirming pages still start playing once one is fully visible.